The conversation settings code uses misleading names. The sticky switch is called pushSwitch and its value pushKey. Tapping it calls removeConversation, and the mute toggle goes through clearUnread and soundSwitch. The settings screens should read as what they do, pinning and muting, so maintainers stop misreading them. Behaviour should not change.

Today the single-chat setting screen gives ConversationListView the top switch as pushSwitch and the conversation's is_sticky value as pushKey. Every click on the switch calls presenter.removeConversation(item.getMyId()). In the presenter that method flips pushKey between 0 and 1 and sends it as is_sticky, using its "position" parameter as the conversation id. On failure it calls view.showLoading(), which only resets the sticky switch from pushKey. The names describe loading, removal and push, not what the code does.

I'll rename these in a consistent way. The fields become stickySwitch, stickyKey, muteSwitch and muteKey. The presenter methods become toggleSticky and toggleMute, with an id parameter. The view callbacks become resetStickySwitch, resetMuteSwitch and removeRow. The contract and every caller have to move together: both setting activities here, the group-chat activities, ConversationListView and the presenter. A plain rename is enough, and the logic stays the same. A test should confirm that a tap still sends the flipped is_sticky value for the item's id, and that a failure sets the switch back to the stored key.